The gallery management screen and its neighbours lean on bare literals whose meaning lives only in comments and memory: upload statuses 1 and 2, image-URL codes 2 and 103, indicator mode 0, the "image" argument key, the no-time placeholder text and the "@" header separator. Several of these must match values that other classes read back, so a change on one side silently breaks the other. I want these uses tied to named shared definitions, and a few vague local names made readable, with no change to what users see or to how photos are selected, previewed or labelled.

Today GalleryManageActivity decides which photos can be picked by checking getPhotoUploadStatus() == 1. It decides which photos still count as pending by checking != 2. The only places that say what 1 and 2 mean are GalleryListAdapter's comments and the switch in BigPictureFragment that sets the label text. The same numbers appear in all three classes. If one of them drifts, the check mark, the greyed thumbnail and the dialog label stop agreeing, and the compiler won't notice. I'll read them from a PhotoUploadStatus holder in the upload repository package, as NOT_UPLOAD and FINISH_UPLOAD. BigPictureFragment switches on these values, so they have to be compile-time int constants, or the case labels won't compile.

The other literals are shared contracts between two classes. The activity builds a section header as date + "@" + count, and GalleryListAdapter splits the header on SECTION_TITLE_SPLIT. Photos with no time are filed under a literal placeholder string, and the adapter checks NO_TIME.equals to decide whether to show the title as-is or build an hour range. If those strings differ, a no-time section gets fed to convertStr2Date. Using GalleryListAdapter.NO_TIME and SECTION_TITLE_SPLIT directly closes that gap. BigPictureFragment's own placeholder text for an empty shoot time should use NO_TIME too. SECTION_TITLE_SPLIT goes into String.split, which takes a regex. I need to check that its value has no regex metacharacters. "@" has none.

The arguments bundle key "image" has to match whatever BigPictureFragment reads out of its arguments. I'll name it ARGUMENT_KEY on the fragment and have both the put and the get use it. A renamed key on only one side would leave the dialog with a null bean.

For indicator.setMode(0) I'll use LinePagerIndicator.MODE_MATCH_EDGE. I still need to confirm that the constant is actually 0, so the indicator width doesn't change. StorageManageActivity has the same call and should get the same edit. The URL codes 2 and 103 passed to VboxImageUrlUtil.getVboxImageUrl become IMAGE_CODE and VIDEO_CODE. That covers both the fileType == 2 branch here and the fileType < 100 branches in StorageManageActivity. The values must stay 2 and 103 exactly, because they go into the request URL. UploadMangeActivity's 8007 check is the same kind of fix, using CopyrightStatus.CAMERA_CONNECT_ERROR. The fileType comparisons themselves are a separate concept, and I'll leave them alone for now.

While I'm in the file, I'll rename listInfoMapMap in constructorPhotoListMap to photoMap. In addSegmentPhotoList, makeList and listType become photoMap and sections, which says what they hold. The rename must not touch the logic. That logic is the selection carry-over by photo name, the sortDate ordering, and the noDateSeg list that gets put under the placeholder key on every no-time photo. I'm not touching the sort or the repeated put. A renamed variable in a method this short is easy to get wrong by shadowing, so I'll reread the selectedNames loop afterwards.

The behaviour is meant to be identical, so a test should pin the contracts rather than any new features. A header built from a date and a count should split back into that count. A photo with an empty time should land under a key the adapter recognises as the no-time title. A bean put into the bundle should come back out in BigPictureFragment. Only NOT_UPLOAD photos should be selectable in edit mode, and FINISH_UPLOAD photos should be left out of the pending check. Image and video URLs should be built with the same codes as before.